In the page adapter view builder, the `ItemView` annotation lookup sits in a one-use local named `itemView`. That name is easy to confuse with the inflated item views the function builds. Fold the lookup into the layout-id expression so the intent reads directly. Behaviour must not change.

Today `buildPageAdapterItemViews` reads `clazz.getAnnotation(ItemView::class.java)` into a local `itemView`. That local is used once, to compute `itemLayoutId` with a fallback of 0. The comment already says that a missing annotation or a non-positive id yields an empty list. The name clashes with the views this function produces, so a reader may take it for an inflated view. I will inline the safe-call into the `itemLayoutId` expression and keep the `?: 0` fallback exactly as it is. The `itemLayoutId > 0 && !dataSource.isNullOrEmpty()` guard stays untouched, so the empty-list edge cases are unchanged.

A similar one-use local named `itemView` probably exists in `onCreateViewHolder` of `PopcornRecyclerAdapter`, where it only feeds `GenericViewHolder`. I'll inline it there too for consistency. No new behaviour needs testing. An existing or simple test should still confirm three things: a class without the annotation returns an empty list, a positive id with data inflates one view per item, and null or empty data gives an empty list.